The result of setting an arming mode cannot be read properly today. The bean models `detail` as a single empty object and `deviceFault` as a plain string, but the response carries lists. The app needs each area's state, delay and abnormal zones, plus the device faults, so it can tell the user why arming failed.

Right now `ArcSetModeBean` holds `armResult`, a `detail` typed as the nested `Detail` class, and `deviceFault` as a String. `Detail` has no fields at all. Whatever the server sends under `detail` is thrown away, and a list under `deviceFault` probably fails to parse into a String. There is already a `DetailElement` in the same package with `state` and `delayTime`, so I type `detail` as `List<DetailElement>`. I type `deviceFault` as `List<DeviceFaultElement>` and drop the empty `Detail` class rather than filling it in, since it would only duplicate `DetailElement`. `DetailElement` changes at the same time: `zoneAbnormal` becomes a list and it gains `area`.

Anything that calls `getDetail()` or `getDeviceFault()` expecting the old types has to be updated, and that still needs a look across the project. `DeviceFaultElement` must exist and be `Serializable`. An absent field should come back as null, so callers must check for null before iterating. A test should parse a sample response with several areas and faults and confirm that every element and field arrives intact.